FragmentListAdapter, the ViewPager adapter inside AppFindFragment, extends an unclear class `v` and overrides methods called `a` and `b`. It does not line up with the support library's fragment pager adapter API. It should be a proper FragmentPagerAdapter so the pager can actually get its pages and page count.

Right now FragmentListAdapter extends `v` and overrides `a(int)` and `b()`. `a` returns the fragment at a position and falls back to index 0 when the position is out of range. `b` returns `fragments.size()`. Those names are unclear and don't match anything the support-v4 pager API defines. The ViewPager machinery will look for `getItem` and `getCount` on a FragmentPagerAdapter, so the fix is to extend FragmentPagerAdapter directly, rename the two overrides, and import FragmentManager and FragmentPagerAdapter.

I'm not writing a new adapter base class. The same rename probably has to happen across all the sibling pager adapters (TabPagerAdapter, AdPagerAdapter and the others) so they stay consistent. The constructor here probably takes the manager as `p` and needs to become FragmentManager, which still needs a look. Behaviour should stay the same: the index-0 fallback remains, and an empty list still breaks it. A test should pin down that `getCount` equals the list size, and that `getItem` returns the fragment in range and element 0 past the end.